Many UI classes in the chat app size margins, padding and decoration gaps by calling an unclearly named helper, a_2.a, imported from an image-view library package. Callers should use one clearly named dp-to-pixel helper, so layout code is readable and no longer depends on that package.

In ShareItemAdapter, only the first item's label gets side margins. Today those margins come from a_2.a(context, 26.0F), imported from com.davemorrissey.labs.subscaleview. The name says nothing about what the call does. From how it is used here, it probably turns a dp value into pixels for the given context. The same call shows up across many decorations, adapters and activities, with both imports and fully qualified uses. I plan to route every one of them through AppUtils.dpToPx in the bolts package, keeping the same arguments.

This is a rename of the call site, not a change in behaviour. It only holds if dpToPx does the same rounding and scaling as a_2.a, and I still need to check that before relying on it. Each file needs its import swapped. Fully qualified uses need the new import added. VoteItemBinder drops the old import, so it must also gain the new one, or it won't compile. A test should check that the 26-unit margin on position 0 comes out in pixels identical to before.